The layer renderer is out of step with the reworked graphics toolkit. It still uses the older names for vertex buffers, input layouts, render targets and the colour mask, so it no longer fits the toolkit's current interface. It also decides whether to build a multisampled scratch target by checking whether multisampling is switched on, not whether the device can actually render into multisampled targets. The renderer should work against the current toolkit, and it should only take the multisampled path when the hardware supports it. Layer drawing should otherwise behave exactly as it does now.

LayerRenderer keeps a one-quad geometry buffer and an input layout. It also holds a layer framebuffer and, when multisampling applies, a scratch framebuffer with its own colour and depth buffers. The three near-identical helpers, bindBuffersCopy, bindBuffers and bindBuffersAlt, each do the same three things: bind the quad at slot 0, set the layout, and issue one drawPrimitives call with ScreenMode.modeThree. The push paths clear with clear(3, -16777216), open all four colour channels with a mask of 15, set depth writes to 0, and only then mark rendering as true. The setup paths create the layer framebuffer and, under a three-part condition, the multisampled scratch resources. initGeometry builds the quad lazily: it allocates 12 by 4, writes floats into the shared transfer buffer and uploads from transferBufferAddress.

The toolkit has moved to different vocabulary, and every one of these call sites uses the old names. The field types change from BufferObject to VertexBuffer and from RenderTarget to FramebufferBase, matching the pipeline's firstTarget and secondTarget, which are now FramebufferBase. The calls change too: bindVertexBuffer becomes setVertexBuffer, setInputLayout becomes setVertexDeclaration, setColorMask becomes setColourWriteMask, createBuffer becomes createVertexBuffer, and createInputLayout becomes createVertexDeclaration. For these I only rename, and the arguments stay identical. That means the allocate(12, 4) size, the mask value 15, slot 0 and the draw range 0, 1 all carry over unchanged.

The one real behavioural change is the multisample condition, and it appears in both setup methods. Today the code creates the scratch target when multisampleCount is greater than 1, supportsMultisample is true, and multisampleEnabled is true. Enabled is the wrong question. Multisampling can be switched on while the device still cannot render into a multisampled colour buffer. In that case createColourBuffer and createDepthBuffer would be asked for multisampleCount samples that they cannot provide. The check should ask the capability question instead, so I replace the third term with supportsMultisampleTargets.

I considered keeping multisampleEnabled and adding the capability flag as a fourth term. That might look more defensive. But the first two terms already cover whether multisampling is wanted and available, and the question this branch really needs answered is whether targets can be multisampled. I apply the same edit in both setup copies so they cannot drift apart.

For edge cases, a device that reports a multisample count above 1 but no target support now skips creating scratchTarget, scratchTexture and scratchDepth. Whatever code later uses scratchTarget still needs a look to confirm it handles that target being null, and I would rather verify that than assume it. initGeometry must still build the quad only once, guarded by the null check on quadBuffer. The comment in the last push path matters as well: rendering is set only after a successful push, so a skipped start is never ended. The rename must not move that assignment.

Other code in the project probably still uses the old names, for example other renderers calling createInputLayout or setColorMask. Those callers need the same sweep. A test should pin down three things. First, the scratch target is created exactly when all three conditions hold, and not when supportsMultisampleTargets is false. Second, the quad is allocated once with the same size. Third, a push leaves the colour write mask at 15 and depth writes off before rendering becomes true.